In the map-entries getters of ManagedBeanImpl and ManagedPropertyImpl, the local variable holding the container node is named as if it were a single map entry. In fact it holds the node found or created under _MAP_ENTRIES. The misleading name should be corrected in both classes so the code reads accurately. Behavior must not change.

In ManagedBeanImpl, the lazy getter checks whether _mapEntries is null. If it is, it looks up the node by _MAP_ENTRIES and creates that node when it is missing. It then derives an XmlKey from the node's namespace URI and local name, and builds a MapEntriesImpl around it with getNode() as the parent. The local holding that node is called mapEntryNode, which suggests one entry rather than the map-entries container. That misreads easily when someone later works with individual entries inside it. ManagedPropertyImpl has the same getter pattern and the same name, though it passes getNode() directly instead of through a parentNode local.

I am renaming the local to mapEntriesNode everywhere it is used in both getters. That covers the lookup, the create fallback, the two calls feeding QualifiedName.getQualifiedName, and the MapEntriesImpl constructor argument. I am not extracting a shared helper for the duplicated logic. The goal is only naming, and keeping the rename purely local makes it obviously behavior-neutral. No fields, signatures, or control flow change, so no new test is needed. Existing tests of the map-entries getters should still pass unchanged.